The "accepted me" list has three small problems. After a refresh that returns no profiles, search filtering still behaves as though a list is loaded. After a profile is removed from the visible list, it can reappear once the search text is cleared, because the unfiltered copy still holds it. The upgrade button on the packages dialog passes the login ID in a form the packages screen probably can't read. The list and search should stay in step, and upgrading should get the right user ID.

When the list response arrives, the handler clears both searchList_pojoArrayList and searchList_pojoArrayList_Temp. It sets isProfile to true only when the result array is non-empty, and nothing here ever sets it back to false. So a later load that comes back empty leaves isProfile true while the lists are empty. Filtering in onQueryTextChange, which isProfile gates, would then run against stale state. The simplest fix is to reset isProfile to false right after the two lists are cleared, so each response decides the flag fresh. I'll update the comment that currently says nothing resets it.

In the success path that dismisses m_dialog and calls acceptedme(1), only the visible list drops the item. The Temp list, which probably backs the filter, keeps it, so clearing the search would bring the row back. Matching by position in Temp is wrong, because during filtering the positions differ. The right key is the object: the List.remove(int) call returns the removed pojo, and I can pass that straight to Temp.remove(Object). That removes by equals/identity no matter the index. If the object isn't in Temp, the call just does nothing.

The packages intent reads SP_LOGINID with getString. This ID is probably stored as an int elsewhere, and the receiving activity probably reads an int extra, so I'll switch to getInt with a default of 0. That storage type still needs confirming.

Tests should check three things. After an empty refresh, filtering is inert. A removed item stays gone after clearing the query, including when it was removed while filtered. The extra arrives as an int.